The factory that builds the SDK's auth repository still wires the two auth API clients through one-off wrapper objects, while its other dependencies are passed as plain providers. Pass every dependency the same way, as a provider read on use, so the auth/user dependency cycle cannot recurse during construction.

Right now the closure builds AuthRepository with named arguments. authApi and authApiMobile are each wrapped in their own small class around AXSSDK.Modules.Api. user, locales, identity and bioAuth are already property references on the Repositories and Managers modules. The Modules comment warns that user needs auth and auth needs user, and the wrapper classes are a second way of deferring a lookup. The sibling closures for covid, covidUI, bioAuth and bioAuthProvider are moving to bare property references, so I am bringing this one into line. The two API slots become AXSSDK.Modules.Api::auth and AXSSDK.Modules.Api::token, and the wrapper classes can go once nothing else uses them.

I also switch to positional arguments, as the other closures are doing. That makes the order the only thing tying each provider to its parameter. I still need to confirm that the AuthRepository constructor lists its parameters as auth, token, user, locales, identity, bioAuth. Providers of different types would fail to compile if swapped. If the auth and token providers share a type, a swap would compile silently. A test should check two things: that building the auth repository does not touch the user lazy value, and that each API call reaches the intended client.